The bibliography reorderer has two bugs. It drops the last reference entry, the one that runs to the end of the input, from the sorted output. It also misses the "@footnote:" marker when a stray "@" comes right before it, as in "@@footnote:". Both lose or leave unsorted content the user expects to see ordered.

The marker scan walks each character and advances footnoteIndex while it matches FOOTNOTE. On a mismatch it drops back to zero without checking whether the mismatching character could itself start the marker. So in "@@footnote:" the second '@' breaks the match and gets thrown away, and the marker is never found. A full KMP table is overkill here because only the first character of the marker can restart a match after a mismatch, so setting the index to 1 when actChar equals FOOTNOTE[0] is enough. Entries are collected into list only when the next '[' closes the current one. The final entry has nothing after it to close it, so it never reaches list.

After the write loop, and before the sort, I add whatever BIB_REF_BUFFER holds when bibRefWritten is not -1. Presumably -1 means no entry is open, which should leave input without a marker untouched. The tests need to pin three cases: the last entry is kept and sorted, the marker is found after "@@", and text with no marker comes through unchanged.